The calculator settings interface has two query methods named isBinary and isHex. Their names suggest number bases, but they actually report whether the current entry is a real numeric value, and whether the entry and every stack level are real. The misleading names confuse readers of the conversion and statistics code paths. They should be renamed so the names say what the methods check.

In RealCalculator, isBinary checks only whether the entry's root expression is a NumericValue. isHex loops over every stack level and then the entry, and ANDs together whether each root is a NumericValue. Neither method has anything to do with binary or hexadecimal radix. The activity calls them to decide whether to open the conversion screen or the statistics screen. There, a reader naturally misreads the calls as radix checks, especially next to getRadix(). The local variables isTokenType and hex are just as vague. I'm renaming the pair to isEntryReal and isStackReal and keeping the behaviour exactly the same. An empty stack still yields whatever the entry decides, and the base default in CalculatorEngine still returns false.

A plain rename is enough here. Adding new methods and deprecating the old ones would leave both names in the interface with no benefit. The rename has to reach every implementer and caller: the CalcSettings interface, the CalculatorEngine defaults, the delegating wrapper, and both call sites and the comment in the activity. Other implementers or subclasses still need a check so that nothing keeps an @Override on the old names. Existing tests should pass unchanged apart from the method names. A test should confirm that isStackReal is false when any stack level is non-numeric, and true for an empty stack with a numeric entry.